On the financing detail screen, the loading indicator can stay up forever. It never goes away if the detail request fails with a network error, or if the server returns a response with no data payload. In those cases the user is stuck looking at a spinner and gets no explanation. The note-submission flow has related problems. A failed request gives no feedback at all, and the success dialog appears even when the server rejects the note. The screen should always clear its loading state. It should tell the user when the network fails, and it should only confirm a note as saved when the server accepts it.

Right now initViews calls showLoading before the detail request. The only dismissLoading call sits at the end of onNext. onError is empty, and when response.getData() is null, onNext hits an early return that skips the dismissal. The existing comments even say so: the indicator is hidden only in onNext and not after the null-payload return. Either path leaves the spinner on screen with nothing to tell the user.

I'll dismiss the loading in onError and show a short network-error toast through ShowMessage.showToast. For the null-data case, I'll dismiss inside the early-return branch rather than restructuring the method. I could move dismissLoading to the top of onNext, or into onCompleted. But onCompleted may not fire after onError, and dismissing up front would hide the spinner before the views are filled in. Keeping the existing tail call and adding one in the null branch changes the least. The data field stays null in that case, so the tv_warn click still does nothing, which is how it already behaves. I also need to update the comments in initViews and at the tail of onNext so they describe the new behaviour.

In the addNote subscriber, onError is also empty, so I'll add the same network toast, using the application context to match the onNext toast. onNext currently calls showDialog for any response. I'll gate it on obj.getCode() == 0, which I'm assuming means success; that convention is worth checking against other BaseResponse users. The toast with obj.getMsg() stays unconditional, so the user sees the server's reason either way, and the comment above the call needs to say that.

Tests should check four things. An error from the detail call dismisses loading and shows the toast. A response with null data dismisses loading. A non-zero addNote code shows the toast but no dialog. A code of 0 shows both.